In the public order list, rows sometimes come up with the action buttons missing. After a state-5 order hides both buttons, a recycled row showing another state keeps them hidden. The fee shown for state-3 orders can also be a cent off because the rates aren't exact. Each row should show the right buttons and a fee computed from exact 3% and 0.6% rates.

In convert, the comment says state 5 hides both tv_do and tv_do2, and that ll_shou is reset on every branch so recycled rows come out clean. Nothing does the same reset for the two buttons, though. Once a holder has shown a state-5 order, its buttons stay GONE when it is rebound to a state-2 or state-3 order. The simplest fix is to set both buttons VISIBLE before the switch and let state 5 hide them again. The other route is adding a setVisibility call to every case, which is more verbose and easy to miss when a state is added later. Any other branch that hides a button still does so after the reset, so its behaviour is unchanged.

The fee is worked out from BigDecimal values built with new BigDecimal(0.03) and new BigDecimal(0.006). The double constructor carries binary error, for example 0.0299999..., and that can move a ROUND_UP result at scale 2 by a cent. Using the string constructors makes the rates exact. Tests should check that a state-5 row followed by a state-2 or state-3 row shows both buttons, and that the fee matches a hand calculation for prices where the exact product lands on a cent boundary.